The callback dispatcher no longer lines up with the rest of the app. It still refers to several screens by short, unclear class names: the cheque search results, instalment results and details, product group management, product PDF and notification screens. Those screens are being given descriptive names across the project. The dispatcher also starts its empty-state animations through a one-letter method instead of the animation view's readable play call. The file needs to compile against the renamed classes and read clearly, and every callback tag must behave exactly as it does today.

The dispatcher's invoke method switches on a tag byte. Many cases cast the stored target to a particular activity or fragment, update its binding, and return the unit value. Several cases cast to classes with opaque names: C525GK for group management, C5566eresulChk for the cheque results, C6655yersultGhes and C6677fg for the instalment screens, CA57DE for notifications, and CDEQLpfKala for the product PDF. The imports at the top name the same classes. Those screens are getting descriptive names: ManageGroupActivity, SearchResultChekActivity, ShowYersultGhes, FullShowGhestDetailsActivity, ShowNotifActivity and KalaPdfActivity. So every import and every cast in cases 3, 4, 7, 8, 9 and 11 has to follow the new names, or the file stops compiling.

In several places the empty-list branch calls e() on a LottieAnimationView: the fragment helper near the top, tags 0 and 5, and the report fragment case further down. I want those calls to read as playAnimation(). The one-letter form tells a reader nothing about what happens when a list comes back empty. I still need to confirm that e() really is the play call on that view type and not something like resume or cancel. Swapping it for a different operation would quietly change how the empty state looks.

The third pattern runs through the whole file. Each path builds a local typed as VoidResult from VoidResult.INSTANCE and then returns it from a method declared to return Object. I plan to declare these locals as Object. The returned value stays the same, and the local's type then matches the method's return type. It probably also stops the file from depending on the exact declared type of INSTANCE, which may not be exactly VoidResult. The coroutine classes use the same pattern with gg5 and are being changed the same way, so the codebase stays consistent. I prefer that to a broader cleanup of how unit is returned. Inlining the returns or collapsing the many numbered unit locals would mean rewriting control flow across more than twenty cases, and I only want to change names and types.

The edge cases are the ones the comments spell out, and none of them should move. In tag 3 a null list throws before any view is touched. In tag 4 the isSpinnerReady flag is set only after the count text is written. Tag 8 builds the snackbar before calling finish. Tag 9 closes the screen without installing an adapter when the list is empty. Tag 11 dismisses the progress dialog even when the file is null. Every uninitialized-binding path still calls LateinitErrors.throwUninitialized("binding") and then throws null. I am touching only names and declared types, so the order of statements stays as it is.

Beyond this file, the renamed activities themselves and any manifest entries, intents or other callers that use the old names need a look. So do the other classes that import them. The Persian confirmation string in tag 24 and the resource ids stay untouched.

A test should cover each renamed case. It should build the dispatcher with a target of the renamed activity type and the matching tag, then check that the return value is still VoidResult.INSTANCE. For an empty list it should check that the empty animation's play is triggered in tags 0, 5 and the report fragment. For tag 4 it should check that isSpinnerReady is set to true only after the count text is written.